The approval fragment's click and response handlers have names like _lambda$onCreateView$1 that say nothing about what they do. Readers of the listener classes can't tell which button each one serves. Give them descriptive names so the flow can be followed and maintained.

Today ApprovalSignatureImageClickListener keeps a strong reference to the fragment. On every click it calls HydropowerCovertApprovalFragment._lambda$onCreateView$1 with that fragment and the view, and that method just calls gotoSignature(). Its siblings _lambda$onCreateView$0 and $2 do the same, and $3 handles submit. Numbered names like these give no hint about which view or action they belong to, so it is unclear which listener drives what. I'm renaming the handlers after their role: onSignatureTextClick, onSignatureImageClick, onSignatureAltClick, onSubmitClick, onSignatureResponse and showSavedSignature.

I considered collapsing the three identical signature handlers into one. I'm keeping them separate so each listener still maps one-to-one onto a handler and behaviour stays unchanged. The rename has to reach every caller: this listener's call and its doc comment, the other click listeners, the two runnables, and the HandleCabinet listener docs. Any other callers still need a look. A compile is the main check. A test could assert that clicking the signature image still opens the signature screen.